When a print job keeps failing past the failure time limit, the printer is meant to give it up and tell observers with the job itself. Today observers are told, but the job stays at the head of the queue. The printer then keeps retrying it and notifying again, and every job queued behind it is stuck. A job that is given up should leave the queue, so later jobs can print and observers hear about each give-up only once.

In run(), the job is peeked, not polled, so it stays at the head of printerQueue until something removes it. When the printer drops to UN_CONNECT after a failed attempt, the code checks how long it has been since getPrintTime(), which run() sets on the first attempt. If that time is at least PRINT_FAILED_TIME_OUT, it calls setChanged and notifyObservers with lastPrinterObject and does nothing else. The only poll() is in the success branch. So a job that is "given up" is still at the head. run() peeks it again, retries, fails, and since the elapsed time only grows, it notifies observers again each time. Nothing queued behind it ever gets its turn.

The fix is to poll the head in the give-up branch, right after notifying. I poll rather than remove(lastPrinterObject) to match the success branch. That relies on the job still being at the head here, which the peek-based loop and the "enQueue finds it already queued" comment suggest. Within the time limit, nothing changes: the job stays put and enQueue adds nothing. I also update the class comment and the three inline comments, since they say jobs leave the queue only on success.

The success path also decrements lastPrinterObject.count; whether a given-up job should do the same still needs a look. A test should cover a job that fails past the time limit. Observers should receive that PrinterObject exactly once, the job should leave the queue, and the next queued job should become currentPrinterObject. A failure before the limit should still leave the job at the head with no duplicate entry.